Importing a grocery list from a CSV file breaks when a quoted field, such as an item name or note, contains a line break. The record is split in two, and neither half is read correctly. A non-numeric id or date in the file is also a problem. Instead of being reported as a failed import, it escapes the error handling. The import should read multi-line quoted fields as one record, and it should treat bad numeric fields as an import failure before anything is written. The file should also be closed whether the import succeeds or fails.

Right now processImport opens a BufferedReader on the file and calls readLine in a loop. For each physical line it wraps the text in a StringReader and hands it to a fresh CSVReader for a single readNext. Because CSVReader only ever sees one line, a quoted field holding a newline can never be reassembled. The first half arrives with an unterminated quote and the remainder arrives as a separate, bogus record. The existing comment already admits this.

The fix is to stop splitting lines myself and let one CSVReader consume the BufferedReader directly, looping on readNext until it returns null. CSVReader already knows how to continue a quoted field across line breaks, so that is the natural layer to own record boundaries. I'm not trying to pre-join lines by counting quotes; that would reimplement the parser badly. Once the loop no longer uses line, that variable and the StringReader import go away. The rest of the loop body, the tag checks and map updates, keeps working on res as before.

Long.parseLong on the id and date fields throws NumberFormatException, and the catch only takes IOException. So a malformed file currently propagates an unchecked exception out of the background task. I'll widen the catch to IOException | NumberFormatException so both map to -2, and update the method comment to say so. The writes to the store happen after the parsing loop, so a parse failure aborts before putToCategoryImport and the item writes run. The comment near parseLong should say that instead of warning that the exception is uncaught.

The reader was also never closed, on either path. I'll initialise br to null and close it in a finally block, swallowing any IOException from close. Closing br is enough, since the CSVReader wraps it.

Tests should pin down three cases. A quoted field spanning two lines imports as one value with the newline intact. A non-numeric id yields -2 and writes nothing. A normal single-line file still imports as before.